A RequestedAttributes container made through its registered builder's no-argument form gets the literal "sydaren" as its namespace, where a namespace URI belongs. Its XML then does not match the element it represents and cannot be marshalled and parsed back reliably. The default element name must be correct.

Today RequestedAttributeListBuilder.buildObject() passes "sydaren" as the namespace URI, RequestedAttributes.DEFAULT_ELEMENT_LOCAL_NAME as the local name, and "luxtrustp" as the prefix. "sydaren" is a prefix-like token, not a URI. So the built element's QName probably does not match RequestedAttributes.DEFAULT_ELEMENT_NAME, the key under which the builder, marshaller and unmarshaller are registered. My fix is to pass the protocol namespace "urn:lu:sydaren:names:tc:SAML:2.0:protocol" and keep the local name and the "luxtrustp" prefix. I am not hardcoding a different prefix, and I am not adding a second constructor path. I will also correct the class comment so it describes the full default element name.

The child builder, RequestedAttributeBuilder, also needs a look. It currently uses the protocol URI with the "sydaren" prefix. A child in the assertion namespace probably fits better, and it should not share a namespace with the container under a different prefix. I should check what the interfaces' DEFAULT_ELEMENT_NAME constants declare. The test should get both builders from Configuration's builder factory and add one named attribute. It should then marshal through SAMLProcessor, unmarshal with ApiUtils, and assert that the attribute's name survives the round trip.